When a product is opened in the add-product form as a copy, the Delete button still appears, which wrongly offers to delete the source product. Also, local images stored anywhere other than under /storage are mistaken for remote keys: they are neither uploaded on save nor shown in the image grid. The button should be hidden for copies, and every locally picked or cropped image should be handled as a local file.

Right now the form hides btnDelete only when productId is empty or sale is true. A copy carries the source product's id, so it falls into the "Modify" branch and shows Delete. I'm adding copy to the same condition. The form already has a copy flag, so I don't need a new mode. On save, the loop over imageAdapter.getData() sends a path to upload only if it starts with "/storage". Anything else goes into pathList as an existing remote key. Picks or crops that land elsewhere, such as app-private directories, probably start with "/data", so they get sent to the server as bogus keys.

Remote keys are relative and never begin with a slash. So checking for any absolute path, a leading "/", separates the two cases cleanly. ProductImageAdapter makes the same "/storage" choice between loading a File and using the CDN, so it needs the same change to stay consistent. Tests should check that Delete is gone for new, sale and copy modes. They should also check that a non-/storage absolute path is both uploaded and displayed locally.